Services built by NetworkClient deliver asynchronous Retrofit callbacks on whatever thread Retrofit picks. That is not guaranteed to be the main thread, so callers that update views or show toasts in onResponse/onFailure can misbehave. All such callbacks should run on the main thread.

Right now getJsonClient builds a Retrofit with the resolved base URL, the shared OkHttp client and the Gson converter, and nothing else. Without an explicit callback executor, which thread enqueue() delivers on depends on Retrofit's platform detection, and I'd rather not rely on that. This matters most under Robolectric, where tests drain the main Looper to observe UI effects. The new test base probably relies on that, since it imports Looper and ShadowToast.

Setting callbackExecutor to post onto a Handler bound to Looper.getMainLooper() makes delivery explicit and the same everywhere. Synchronous execute() calls, like those the test helpers make for sign-up and lookup, don't use the callback executor, so they keep working. I'll update the class comment to state this. A test should enqueue a call, idle the main looper, and check that the callback ran on the main thread and that its UI side effect appeared.